This rich text item is hard to read and easy to misuse because its names don't match what the values do. The two size bounds handed to the constructor are labelled one way and passed to the scaled image loader the other way. Locals named `text` hide the `text` field. Names like `lineHeight2`, `gw`, `segments2`, `text2` and `doAddImage` say nothing about their purpose. I want the class to read correctly so the next person doesn't pass the bounds the wrong way round. Layout, painting, segment splitting and existing callers must behave exactly as they do now.

Today the constructor takes `text, maxWidth, maxHeight` and stores them under those names. Both image paths then call `MainCanvas.services.loadScaled` with `maxHeight` first and `maxWidth` second: the parse-time call with the raw bounds and the paint-time call with each reduced by 4. So the value a caller passes fourth ends up as the second size argument to `loadScaled`, and the fifth ends up as the first. Either the field names are swapped relative to what the loader expects, or every call site reads backwards. I still need to confirm the loader's parameter order. Its argument positions suggest width then height, but I'm only inferring that.

The fix I want preserves behaviour exactly. I'll swap the parameter names in the constructor, so the fourth argument is `maxHeight` and the fifth is `maxWidth`, and swap the field assignments to match. Then each `loadScaled` call passes `maxWidth` before `maxHeight`. Each call site then receives the same values in the same positions as before. The ordering only changes at the level of names. I considered the alternative of keeping the parameter names and reordering the arguments at every caller. That would touch other files, and a mistake there would silently flip image bounds. Renaming inside this class leaves callers untouched, and their argument order keeps meaning what it meant. Reordering the field declarations is cosmetic.

The rest is naming. `lineHeight2` is the height of the single row. It starts at the font's `lineHeight` and grows to the tallest media plus 4. `rowHeight` says that without the confusing suffix, and `getHeight2` keeps its name because callers use it. In `measureWidth`, `gw` becomes `spaceWidth`, and the loop variable `text` becomes `segment` so it stops shadowing the field. The same shadowing happens in the select handler before `openMedia`. In `parseSegments`, `segments2` holds the space-split words, `text2` is the text run being accumulated, and `doAddImage` is really "this word is a tag". That flag is true for img, vid, aud and clr words, so the old name was also wrong for colour tags. `isTag` fits.

I need to keep the edge cases exactly as they are. An `<img>` whose scaled image is null still becomes a segment but doesn't raise the row height and isn't recorded in `imageIndices`. Every tag pushes the current run first, even when that run is the empty string. This matters because the `segments.size() + 1` index recorded before the push depends on that pairing. A trailing run is added only if it's non-empty. In `measureWidth`, the space allowance of `segments.size() - 2` clamped at zero must stay untouched.

Nothing else in the class needs to change. No callers need to change either, since the constructor's positional meaning is identical. I should still search for any reflective or documented references to the old parameter names and fix comments that describe the bounds.

A test should construct an item with distinct height and width values and a text mixing plain words, an image tag, a colour tag and a trailing word. It should assert that `loadScaled` receives the same two numbers in the same positions as before, both at parse time and at paint time with the 4 px reduction. It should also check that the segment list, including its empty runs, the image index list and `getHeight2` are unchanged.